The comment content composable passes font weights and text overflow through accessors with unclear single-letter names, and formats the date through a free-function call. The comment title, date and body should read clearly as semibold, ellipsized and normal, and the date formatting should read naturally.

Right now the comment title, date and body texts get their weights from FontWeight.Companion.d() and FontWeight.Companion.e(), and the title's overflow from TextOverflow.Companion.b(). These names are unclear: nobody reading this can tell which weight or overflow mode is meant without looking elsewhere. From how they are used, d() is probably the semibold title weight, e() the normal weight for the secondary date and the body, and b() ellipsis for the title. I want the named companion values: FontWeight.SemiBold, FontWeight.Normal and TextOverflow.Ellipsis. Sizes, colors, font families and line heights stay as they are.

The date text currently calls formatRussianLongDate(comment.date). I plan to make that formatter an extension on the date type and call comment.date.formatRussianLongDate(). Its declaration therefore has to change too, and every other caller needs updating, so I should search the project for it. The formatted output must not change. A screenshot or UI test should confirm the title is semibold with ellipsis, and the date and body keep normal weight.